The details screen has three bugs. A throttled "load more" call skips a page. Tapping report while logged out shows the login toast but never opens the login screen. Reading a note's like status leaves the cursor and its source open. All three should behave correctly.

When the load-more path is throttled, the else branch clears the spinner and resets `loading`, but `page` was already advanced. The next scroll therefore requests the page after the one that was never fetched. I decrement `page` there, but only when `refresh` is false, because a refresh probably does not advance it. In the report branch, a logged-out user gets `loginPrompt`, but the `LoginMainActivity` intent is built and thrown away, and the method returns. I assign it to `it` and `break`, so the shared code after the switch probably starts it. I still need to check that that code does not dismiss or act on a null `it` in some other case.

The like-status lookup never closes `cursor` or `e`, which leaks on every note. I close both after reading, with a null check on `cursor`. Tests should pin down three things: `page` is unchanged after a throttled load-more, the logged-out report opens the login activity, and the cursor is closed after the lookup.